The settings screen's code for the notification toggle and the settings APIs is hard to read. The presenter compares HTTP status codes against bare numbers (200, 401, 403) in three separate response handlers. Elsewhere, names like `cc`, `view` and `b` say nothing about what they hold. I'd like this cleaned up so the status checks use the project's shared response-code constants and the variables have meaningful names. Behaviour must not change: same requests, same branches for success, unauthorized/blocked and other errors. The point is easier maintenance and consistency with the rest of the codebase.

SettingPresenter has three response handlers: the generic settings one, handleGetNotificationRespose, and the update-notification path. Each has the same shape. The success branch runs only when `response.isSuccessful()`, the code is exactly 200 and the body is non-null. A 401 or 403 goes to `ApiResponseErrorHandling().getErrorMessage(response)`. Everything else sets `isError = true`. The numbers are written inline each time. In updateNotificationStatus, the request body is built in a JsonObject called `cc` with the keys "deviceId" and "isNotificationEnable". The name gives no hint that it is the notification payload.

Nothing is broken here. This is about readability. Nine bare-number comparisons make it easy for one handler to drift from the others. A reader also has to know that 403 means "blocked" in this API. I want to use GlobalConstants.API_RESPONSE_CODE, with API_SUCCESS_CODE, API_UNAUTHORIZED_CODE and API_BLOCKED_CODE. I still need to check that these exist there and hold exactly 200, 401 and 403. If any value differs, this stops being a pure refactor, and I'll stop and add or fix the constant first. The presenter will also need an import of GlobalConstants.

The code suggests two alternatives. One is to drop the explicit 200 check and rely on `isSuccessful()` alone. That would change behaviour: the comment in the first handler says any other 2xx deliberately falls through to the generic error path. That has to stay, so the equality check against the success constant remains. The other is private static finals inside the presenter. That would repeat what the shared constants class is presumably meant for, and the next presenter would define its own again. Using the shared class keeps the codes in one place.

The renames are just as mechanical. `cc` becomes `notificationJson`, and the property names and values sent to `callUpdateNotificationApi` stay exactly as they are. In SettingsFragment, the inflated stub is held in a local named `view`, which reads badly next to the `View` type and the outer `v`. I'll call it `notificationView`. The three lookups for the notification text, layout and switch get scoped to it as before. The checked-change lambda's `b` becomes `isChecked`. The tag guard stays untouched: a non-null tag still means a change made by code, so no request is sent and the tag is cleared.

Edge cases are mostly about not disturbing what already works. The update handler parses before calling the view, while the first handler's try also wraps the onSuccess call. Both keep that structure. A null response still skips everything, and a 200 with a null body still falls to the generic error branch, as now. I'm only swapping the right-hand side of comparisons, so operator precedence and the order of short-circuit checks stay the same.

A test should pin the branching per handler. A 200 with a valid body reaches onSuccess or the message path. A 200 with a null body and a 201 both set isError. 401 and 403 each route through ApiResponseErrorHandling without setting isError. Another code such as 500 sets isError. For the update request, a test should check the JSON carries "deviceId" and "isNotificationEnable" with the toggle's value. On the fragment side, a user toggle with a null tag should call updateNotificationStatus with the new checked state. A programmatic toggle with a tag set should not call it, and should clear the tag.